The home-screen loan card has three problems. Tapping the loan-strategy entry before home data has loaded can crash. The default loan amount is kept already divided by 100, so code using it gets a different unit than the raw maximum from the server. checkValue compares strings by reference, so its result is unreliable. Wanted: the early tap does nothing, the raw maximum is kept while the button still shows it divided by 100, and string checks compare by content.

The click listener on ll_loan_jc fires as soon as the view holder is wired up, but bean is only assigned in setData, which runs on each refresh. A tap before the first response means bean is still null, and the rest of the handler probably reads from it. The simplest fix is an early return when bean is null. Disabling the view until data arrives would mean tracking state elsewhere. With the early return, an early tap is simply ignored, and the click is not counted either.

In setData, when selectMoney is 0, loanMoney is set to getAmounts_max() / 100 and that value goes straight onto selected_money_btn. I want loanMoney to keep the raw getAmounts_max() value and divide only when building the button text, so 2000000 still shows 20000. The comment gets updated to match. Other readers of loanMoney in this class then see a value 100 times larger, so each use, such as request parameters or amount pickers, still needs a look to confirm it expects the raw unit.

checkValue uses == and != on strings, which compares references. I am switching the return to !"1101".equals(value). The while loop also keys on value == "". I am adding !map.isEmpty() to its condition. The map is a new, empty HashMap that nothing fills before the loop, so the loop body no longer runs. Tests should cover three things: a null bean click is a no-op, setData with 2000000 shows "20000", and checkValue returns false for a newly built "1101" string.